The always-connection setting service crashes when the system restarts it with a null intent. It also treats an ordered broadcast that nobody answers as a success, because the initial result code matches the success value. Both should fail cleanly, not crash or report false success.

Today onStartCommand calls intent.getExtras() straight away. When Android restarts a killed service it can pass a null intent, and that throws. The ordered broadcast is sent with an initial result code of 0, which is exactly VALUE_RCV_RESULT_SUCCESS. So if no receiver handles it, the final receiver sees 0 and takes it as success. For the null intent I stop the service and return START_NOT_STICKY, since there is nothing to act on. The same guard is going into the sibling services, and checking for null is simpler than changing the start mode everywhere.

For the broadcast I give it its own initial value of -1, a new no-answer constant. Then an unanswered broadcast can no longer look like the success code. The result handler probably maps anything that isn't success to VALUE_SND_RESULT_FAIL, but I still need to check that branch. A test should start the service with a null intent and expect no crash. It should also send the broadcast with no receivers and expect a failure result to go out.